In the player fragment, the text view that shows the pan angle on the right side of the video is held in a field called `mrightext`. The name is a garbled "right text" that fits neither the left-side counterpart `mLeftAngleText` nor the usual Java naming style. This makes the direction-indicator code harder to read and search. The right-angle label should get a clear, consistent name that matches its left sibling. Behaviour must not change: the label stays bound to the same layout view and shows and hides exactly as it does today.

The fragment holds four angle labels and four arrow images for the pan/tilt direction overlay. The left label has already been named `mLeftAngleText`. The right one is still `mrightext`, and the top and bottom are `mtopext` and `mbottomext`. `mrightext` is bound from `R.id.righTextAngle` in the view setup. It is hidden together with `mrightimage` when `rightarrow` is reset to -1, and shown when `rightarrow == 1`. In the touch-handling path it receives the absolute `pt_angle_x` as an integer with a degree sign. The problem is purely readability: the name is inconsistent with its left counterpart and easy to mistype.

I'm renaming the field to `mRightAngleText` to mirror `mLeftAngleText`. Every use has to move with it: the declaration, the `findViewById` binding, the two visibility calls in the arrow-state block, and the `setText` call where the direction becomes "right". The layout id `righTextAngle` is oddly spelled too. I'm leaving it alone, because renaming it would mean touching the XML resource and possibly other references, which widens the change. Renaming `mtopext`, `mbottomext` and the image fields would also be consistent, but I'm keeping this step to the right label so it stays small and easy to check. Those fields can follow the same pattern later.

Since this is a field rename inside one class, the compiler catches any missed reference. I should still search the file for leftover `mrightext` occurrences, and probably also reflection or string uses, though those are unlikely for a private field. Nothing about the view's behaviour changes, so there is no new logic to test. A manual check is enough: panning right should still show the arrow and the angle label with the degree value, and resetting should hide both.